The "my orders" page has no toolbar that a user can see, and the nearby tool page has none either. Opening the order list should show a toolbar at the top with the title "我的订单". The order list should sit fully below that bar, not underneath it, and the bar's back button should close the page. Without this, a user on the order list has no title telling them where they are and no on-screen way back. The tool page should gain the same toolbar at its top.

The order list activity's tests open the page through `openOrders` with served pages and check list behaviour through `binding(orders)`. Nothing checks that a toolbar with a title and a back button is drawn. The tool page's test clicks its entries by child index under the binding root, starting at child 1 for limit record and child 2 for history. That suggests the first child is the AI entry and there is no toolbar there yet. The need is a real toolbar with id `toolbar` at the top of the order page, and the same kind of bar as the first child of the tool page.

I want the test to prove the toolbar is really visible, not just present in the layout. Checking `getVisibility()` alone would pass for a zero-size view or one pushed off screen. So I am adding a helper, `seen`. It requires `isShown`, a non-zero width and height, and a global visible rect that lies fully inside the decor view's bounds.

The title is found through `AppScreens.findText` on the toolbar. The back control is found as the toolbar's `ImageButton` through `AppScreens.find`. To catch the list being drawn under the bar, I compare window locations: the refresh layout's top must be at or below the toolbar's top plus its height. Clicking back must leave the activity finishing. I also save a screenshot to target/order-home.png so I can inspect the layout by eye.

On the tool page, the toolbar now takes child 0. Every entry moves down by one, so the tool test's clicks become children 2 and 3. I am adding a comment there saying why.